The view-binding classes for the time-recording fragments, such as the project start, add and running screens and the working-time start screen, reach into ButterKnife through short, unclear names for its view-lookup helpers and its click-listener base. Nobody reading these classes can tell which call finds a view, which casts one and which finds and casts in one step, and they probably do not line up with how the ButterKnife dependency exposes these helpers. The bindings should use the library's own descriptive helper names, with unchanged behavior: same views, same error descriptions, same listeners.

Right now the binding constructor takes the source view and fills the fragment's fields through three static helpers on a class imported as `butterknife.c.c`, plus an abstract listener imported as `butterknife.c.b`. From the call shapes I can infer the roles: `c.d(source, id, description)` returns a plain `View`, `c.c(view, id, description, Type.class)` casts an already found view, and `c.e(source, id, description, Type.class)` finds and casts in one call. The listener subclasses override `doClick`, which matches ButterKnife's debouncing click listener. The behavior looks right; the problem is that these names say nothing and probably do not resolve against the ButterKnife artifact the project uses.

The fix is a one-to-one rename onto the library's real API in `butterknife.internal`. `c.d` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, `c.e` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. Arguments stay exactly as they are: the same `R.id` constants, the same description strings such as "field 'checkBoxBillable', method 'billableCheckboxChanged', and method 'onBillableClicked'", and the same target classes. `doClick` keeps its signature, so the anonymous listeners' bodies need no edits. I considered two other routes. Rewriting these classes with plain `findViewById` would drop the descriptive failure messages and the debouncing. Adding local alias classes under the short package would keep the unclear names alive. Mapping onto the library's own helpers is the smallest change that keeps the behavior.

There are a few cases to watch. The billable checkbox carries both an `OnCheckedChangeListener` and a click listener, and the comments explain why. Checked-change fires for changes made from code as well as for taps, while the click listener fires only for taps. Both must stay attached to the same `view` and be stored in `checkBoxBillableView`. The spinner binding casts `view` to `AdapterView<?>` and wires item selection and touch; only its lookup call changes. Fields bound without a cast, like `breakTimeDivider` in the sibling classes, must map to `findRequiredView`, not the typed variant. Getting `castView` and `findRequiredViewAsType` swapped would change which argument is expected, so I have to match each call by its first argument, `view` or `source`.

The same rewrite applies to every binding class that imports the short names: this one, `ProjectTimeAddFragment_ViewBinding`, `ProjectTimeRunningFragment_ViewBinding` and `WorkingTimeStartFragment_ViewBinding`, plus any others I find by searching for `butterknife.c.` imports. The parent bindings such as `RecordingFragment_ViewBinding` still need a look. The unbind methods probably reference only the stored view fields, but I should check that nothing else uses the old names. The ButterKnife version in the build file also needs checking, to confirm it ships `butterknife.internal.Utils` with these method signatures.

For tests, the main point is that the binding still compiles and inflates. Binding each fragment against its layout should populate every annotated field with the expected type. A layout missing a required id should throw an error whose message includes the description string. A tap on the primary action button should call `startRecording`, and a tap on the billable checkbox should call both `billableCheckboxChanged` and `onBillableClicked`. Calling `setChecked` from code should trigger only the checked-change path.